Typing a very long number into the low-balance warning amount field crashes the activity. The digits overflow a long, and parsing them throws. When the entry is too large, the app should keep the previously stored warning threshold instead of crashing.

The text watcher on the minimum value field keeps only the digits of the input, so "12 500 Ft" becomes "12500". It then calls Long.parseLong on any non-empty result. Nothing limits the number of digits, so a long enough input goes past the long range. Long.parseLong then throws NumberFormatException, and nothing catches it. The existing comment even states this outcome. I want to catch that exception and fall back to the threshold already stored on the active account, read with getBalanceLowLevelWarning. The field then reformats to the old value, and setBalanceLowLevelWarning writes the same value back.

I could clamp to Long.MAX_VALUE instead, but a silently huge threshold makes no sense as a balance warning. Keeping the old value is less surprising. Empty input still gives 0, as before. The fallback assumes the active account's LiveData value and its data are non-null. The following line already assumes that, so it adds no new risk. I'll update the comment to match.

A test should pin down three things. An input like "12 500 Ft" still stores 12500. An input with more digits than a long can hold keeps the prior threshold and does not crash. An input with no digits gives 0.